DensityUtils offers the same dp-to-pixel conversion under several names (dip2px, dp2px, dipToPx), and callers pick among them at random. I want one conversion method used everywhere. Layouts must come out with identical sizes, and readers should stop wondering whether the variants differ.

In this adapter the watermark's side length is the top view's fixed pixel height minus the wave height (rrp.height) minus 5dp, converted with DensityUtils.dip2px. The width is then set equal to the height so the watermark stays square. Other adapters, activities and views convert the same way but call dip2px, dp2px or dipToPx, sometimes with float arguments such as 3.0F or 1.0f. I am not adding an alias. I am moving every call site to the single dpToPx name so there is one method to maintain and nothing to drift.

The main risk is a silent change in sizes. Before removing the old variants I need to check how each one rounded, for example truncating versus adding 0.5. dpToPx has to accept both int and float dp values and return an int wherever the result goes into LayoutParams arithmetic, as prp.height does here. Further call sites probably exist beyond the ones I have already touched, so I still need a project-wide search for the old names. A test should fix dpToPx(context, 5) to the pixel value dip2px used to return at a few densities.